The deployment report classes are full of explicit casts on values that generic accessors already return typed. These are the results of calls like getValue(name, String.class), getExtension(SomeType.class) and map lookups. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In DeploymentReportGreybox, the family and device fields are filled from getComponent().getValue(pd.getName(), String.class), and the result is then cast to String. The qip file name comes from getAllReportFiles().get("qip"), also cast to String. Across the sibling report classes, most getExtension(X.class) calls are cast back to X. This suggests these accessors are now generic and return the requested type. If so, the casts are redundant noise. It is probably worth confirming that getValue and getExtension are declared with a type parameter bound to the Class argument, and that getAllReportFiles returns a Map with String values. Otherwise, removing a cast would break compilation.

I am only dropping the casts. I am not changing the null checks, the else branches or the logic around them, so runtime behaviour should be identical. A cast on a generic return compiles to the same checkcast. No new test is needed beyond the project compiling cleanly and the existing report output staying the same.